A first start of the app now shows onboarding slides, and the Robolectric tests cannot get past them the way a user does. The tests need a way to tap the visible Done button by its text, so the start and logout flows can still be checked end to end.

AppUnderTest already offers helpers such as showsText and next, but none of them clicks anything. MainActivity now puts up the onboarding slides until ONBOARDING_SKIPPED_KEY is set. AppStartTest wants to see the slides, press Done (the OK string), and then find home. In LogoutTest the logout drops that flag, so the slides come back after a logout and must be dismissed before the menu can be checked. I want a tap(activity, text) helper that walks the decor view depth-first and finds the first shown TextView whose text equals the given string exactly. Buttons are TextViews, so the helper covers them too. I match by visible text because that is what a user sees, and it avoids depending on the view ids of the slides layout.

The helper should fail clearly when nothing matches. An assertEquals of the text against the found view's text, or against null when nothing is found, gives a readable message instead of a NullPointerException. Views that are hidden, such as the labels on other slides, must not be matched. That is why the isShown check matters. Callers have to idle the main looper first so the slides are laid out. MultiTestServer marks the slides as seen by default so that other tests skip them. The tests should pin down that the flag is still unset while the slides show and is "true" after the tap.